The search editor screen's binding exposes a back arrow under the vague name `icon`. It gives no access to the clear button or the hint text that the layout's search bar probably now shows. Screens using this binding need to reach those views and tell the back action apart from other icons. Naming should also match what other bindings call the same controls.

Right now `UiSearchEditorBinding` stores a container, the `SearchEditText`, an `ImageView` called `icon`, the two lists, `contentLayout` and `emptyText`. All of them are passed positionally through the protected constructor. `icon` is really the back control. Other bindings such as the action bar and the talk detail header are moving to `backButton` for the same kind of view, so I'll rename it here to match. The search bar also needs a clear button and a hint label. The binding doesn't expose either today, so callers can't wire a clear action or update the hint.

I'll append `clearButton` (ImageView) and `hintView` (TextView) at the end of the constructor rather than inserting them mid-list. The existing arguments each have a distinct type, but putting new ImageView or TextView parameters among them would compile even if a subclass passed views in the old order, and it would silently bind the wrong views. Appending keeps the existing positions intact. The concrete subclass that calls this constructor needs its argument list extended with the right entries from its bindings array, and every caller reading `binding.icon` must switch to `backButton`. Those call sites still need a search. A test should inflate the layout and assert that `backButton`, `clearButton` and `hintView` reference the views with the matching ids, not a same-typed neighbour.